The my-tab test covers renaming, but never the case where the user leaves the screen while a rename is still waiting for the server. If the rename answer arrives after MainActivity and its my tab are torn down, the follow-up reload could touch views or a fragment that no longer exist and crash or misbehave. I want the test to show that a late rename answer reloads nothing and does no harm once the user has left the screen.

Right now `openMyTab` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so the test has no way to take the screen through pause, stop and destroy. Calling `finish()` on the activity would not do it either, because under Robolectric that does not run the teardown callbacks in order. So I keep the `ActivityController<MainActivity>` in a field, `screen`, and take the activity from it. Every existing test that goes through `openMyTab` behaves the same, since the setup it runs is unchanged.

At the end of the test that already renames and opens the rows, I start a second rename the same way the first one goes. I click `my_headname`, type a new name into `ppsz_edt` in the popup and confirm with `ppsz_btn2`. That probably sends a request whose answer reloads the profile. Then I hand `screen.pause().stop().destroy()` to `leaveBeforeAnswers` from the base class. I still need to check that this helper really runs the teardown before it delivers the pending responses. The test should pin down that the answer arriving after destroy neither crashes nor reloads the tab. If it fails, the fix belongs in the fragment's rename callback, which should stop acting once the fragment is no longer attached. Reusing the `name` variable keeps this new step in line with the earlier rename steps.